The finish screen's "all clear" check-mark animation is hooked up through an oddly named third-party animation callback (com.c.a.b with methods a and b). Move it onto the platform's standard animator listener, so the view becomes visible at start and the follow-up message still fires after the animation ends.

Right now CPUGuardFinishActivity posts a delayed runnable that calls perfectView.startAnimation with an anonymous com.c.a.b. Its b(com.c.a.a_2) makes the view visible and its a(com.c.a.a_2) sends message 0x10 to the handler after 500 ms. What those letter-named types and methods mean is unclear from the names alone; I read b as start and a as end only from what their bodies do. CPUPerfectView now draws its check mark with a ValueAnimator and takes an Animator.AnimatorListener, so the activity has to pass one.

I'll use AnimatorListenerAdapter rather than implement AnimatorListener in full, because only onAnimationStart and onAnimationEnd matter and the adapter lets cancel and repeat stay empty. The two bodies move over unchanged, and I need the two android.animation imports. Other places that use com.c.a probably still need a look. A test should check that perfectView is visible once the animation starts and that message 0x10 reaches the handler about 500 ms after the end.